Composable content lambdas passed to FlowLayout, buttons, badges and similar containers are built with ComposableLambdaKt.c and do not go through the remembered, tracked path that other call sites already use. They should be remembered consistently across recompositions, so that unchanged content is not rebuilt and restartable scopes behave predictably.

Right now the tag row in ComposeItemViews hands FlowLayoutKt.a a lambda built with ComposableLambdaKt.c(-647203083, new ResumeHandler(item, (byte) 8), composer). Other spots, such as the PointBadgeKt badge, already call rememberComposableLambda with the same key and true for tracking, plus 54 as the changed-flags argument. I want every content lambda on that one form, so the call becomes rememberComposableLambda(-647203083, true, handler, composer, 54). The key stays the same so group identity holds. The ResumeHandler and the FlowLayout argument masks also stay as they are.

The same swap goes into the sibling files that build these lambdas: ItemListColumn, PointBadgeKt, ResultComponents, PromotionCardKt, ComposeItems, DetailScreenComposables and RewardAdvertisementKt. I pass 54 everywhere to match the existing call; what that value means in each context still needs a look. The paired endNode calls after the FlowLayout must stay balanced. A test should recompose a tag row with the same item and check that the tags still render, and that an update to the captured item shows up.